The image-loading code does not build against the real Glide library. Its imports point to short package names such as loadoptions, imagemodel, diskcache and app.glide, which Glide does not ship. The app needs to compile and register its OkHttp-based loader with Glide again.

The OkHttp loader file imports Options from loadoptions and GlideUrl, LazyHeaders, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from imagemodel. Meanwhile OkHttpUrlLoader already comes from com.bumptech.glide.integration.okhttp3, and the okhttp3 imports are normal. So only the Glide types point at packages that probably don't exist. Glide keeps Options in com.bumptech.glide.load and the model-loader types in com.bumptech.glide.load.model. The fix is to point each import at its real Glide package. I don't want to add local stubs with the short names, because the loader has to implement Glide's own interfaces so the Registry will accept it.

The same problem shows up in EcgGlideModule. It also imports InternalCacheDiskCacheFactory, GlideUrl and AppGlideModule from bare packages, and it calls registry.r, a name that is unclear. That call should be Registry.replace. Other files may use these short names too, so I need to search the project for them. Compiling the app and checking that a GlideUrl request goes through the OkHttp factory would confirm the fix.